The link adapter in the "add link" view still reads its layout and view IDs from the hand-maintained `app.res.ResourceIds` holder (`LayoutIds.item_cattle_people_add_link`, `id.tvLink`, `id.etLink`, and the rest). Other screens are moving to the app's generated `R` class for `com.prilanor.android.lite`. Until this adapter moves too, it depends on a parallel ID table that can drift from the real resources and that blocks removing that table. The adapter should resolve the same layout and views through the generated resources and behave exactly as it does today.

Right now `VelmeRenAddLinkView$LinkAdapter` imports `app.res.ResourceIds.LayoutIds` and `app.res.ResourceIds.id`. In `onCreateDefViewHolder` it inflates `LayoutIds.item_cattle_people_add_link`. In `convert` it reads `tvLink`, `tvDesc`, `ivMinus`, `tvLinkEtOption`, `tvDescEtOption`, `etLink` and `etDesc` through `id.*`. The logic around those lookups is sound: the labels are numbered by adapter position, the shared text watchers are removed before being added again, and the fields are tagged "et_rect_tag". The only problem is where the integers come from. A separate holder has to be kept in step with the XML by hand, and if it drifts the adapter quietly inflates or finds the wrong view.

The fix is to import `com.prilanor.android.lite.R` and use `R.layout.item_cattle_people_add_link` and `R.id.*` in place of the old names. I could instead keep the holder and re-point it at `R`, but that keeps the indirection alive. The owning `VelmeRenAddLinkView` and the other screens in this migration are switching straight to `R`, so I do the same here for consistency. Nothing else in `convert` changes: the watcher handling, the `LinkValueUpdater` hookup and the remove listener stay as they are.

The main thing to get right is that every name still exists under `R` with the same resource type. The old `id` nested class has to map to `R.id` and `LayoutIds` to `R.layout`. Some other files used `ResourceIds.Ids`, so the naming was not uniform and each name needs checking. `VelmeRenAddLinkView` must change at the same time: it passes `R.layout.item_cattle_people_add_link` into this adapter's constructor, and it looks up `ivAdd`, `recyclerView` and `tvAddLink` through `R.id` as well. Once every caller has moved, `app.res.ResourceIds` can probably be deleted. Whether anything still imports it needs a search across the project, and the same goes for the other `res.ResourceIds` variant.

Because the behaviour should not change, a test mainly needs to show that everything still resolves. Inflating the item layout should give non-null views for every ID that `convert` reads, including the casts to `TextView` and `EditText`. Binding two items should show "链接1"/"简介1" and "链接2"/"简介2". Binding the same holder again should still leave exactly one watcher on each field. Tapping `ivMinus` should remove the item at that position.